The binding adapters keep per-view state in view tags keyed by hard-coded integer literals, 2131427496 among them. These numbers have no stated meaning. They break whenever resource IDs are regenerated, and they can collide with some other resource. A dialog receiver has the same problem with string and drawable IDs. The measurement binding adapter, like the others, should look up its tag key by a named resource so the code stays correct across rebuilds and says what each key is for.

Right now BindableMeasurementAdapter calls getTag and setTag with the literal 2131427496 in two places: the plain measurement binding and the UnitArea variant. Each stores the current BindableMeasurement on the TextView. When there was no previous tag and the view is an EditText, it adds a TextWatcher once. Later that watcher reads the tag back in onTextChanged to find whichever measurement is current. The integer only makes sense if the generated R class happens to give that exact value to the right id. Once resources change, the tag key points at some other id, or at nothing. The same number appears in BindableNumericAdapter and BindableAdapter, so all three share one key.

The fix is to import de.melledor.spo.hunting.R and use R.id.tag_numeric_text_watcher in every spot where the literal appears now. That keeps the sharing between adapters exactly as it is. I could give measurements their own id, but that would change behavior: a view bound by more than one adapter would end up with two watchers. Keeping one key means this is purely a rename, and the other adapters and the Kotlin pager and receiver files get the same treatment. The tag id probably needs to be declared in an ids resource. I still need to check that it exists with that name.

A test should bind a measurement to an EditText, rebind it to a second measurement, then type text. The check is that only one watcher fires and that it updates the second measurement. For the UnitArea path, stripUnit must still be applied.